When a sign is made without network, the sign screen keeps it on the device so it can be sent later. Today those kept signs never reach the server once the home screen opens, so the staff member's attendance is missing. Opening the home screen should send them and record each with its original sign time.

The home presenter already picks up the offline signs stored under the HTTP_OFFLINE_SIGN key for the current mobile number. It posts them to ConstantUtil.HTTP_ATTENDANCE_OFFLINE_SIGN, wrapped in a map under "offLineSignList", and clears the key once a response comes back. The signs still never land as records, so the endpoint or the body shape is probably not what the server expects. I will point the upload at ConstantUtil.HTTP_OFFLINE_SIGN and put the list under "params". I still need to check that this constant and key match what the server accepts. I am keeping the existing flow of read, post and remove-on-response rather than moving the upload into the sign screen. Offline signs pile up while there is no network, and the home screen is the natural point to flush them.

The test logs in and builds an OffLineInfo the way the sign screen does, with the sign time an hour in the past. It stores the sign through AppPreferences.addOfflineSign and opens HomeActivity. It then expects exactly one signRecords entry for staff "s1". It also expects the stored signTime to equal the original time and not the upload time, because a late upload must not shift attendance.